The navigation screen and many other activities, adapters and tests reach their layouts, view ids and strings through a `com.elnovel.AppResources` class rather than the Android-generated `com.elnovel.R`. Resource access should go through the standard `R` class everywhere. That keeps the code consistent with normal Android conventions and with the build's generated resources, and avoids relying on a nonstandard indirection for every lookup.

`NavigationActivity.onCreate` currently inflates `AppResources.layout.activity_navigation`. It looks up the drawer layout, the navigation drawer `RecyclerView` and the error `MessageView` through `AppResources.id`. It also passes `AppResources.string.drawer_open` and `drawer_close` to `ActionBarDrawerToggle`. The same pattern runs through `FeedbackActivity`, `ConfirmPurchaseActivity`, `PurchaseConfirmationActivity`, `BookListAdapter` and `NavigationActivityTest`. I'm switching them all to the Android-generated `R`. Keeping `AppResources` as a facade would only add a second name for the same resources. What it does beyond aliasing is unclear, so before it goes I still need to check the rest of the project for other users. Every resource name stays the same; only the owning class changes. That means the import and each qualified reference in this file are all that need to change, and the drawer setup and adapter wiring keep their current behavior.

The change touches many files, more than the ones I'm editing directly. A single file still importing `AppResources` after the class is gone, or mixing the two classes, would fail to compile. I'll sweep every `AppResources.` occurrence, including in test sources. The existing `NavigationActivityTest` already pins the behavior down. It builds `MyBooksActivity`, finds the drawer by `AppResources.id.navigation_drawer`, and reads each row's `AppResources.id.label`, for example looking for the "Send Feedback" row. It should pass unchanged once the references compile against `R`.